The binding-inflater function reference for the bill screen is built against placeholder runtime packages (functions, runtime) rather than the real Kotlin standard library. So it does not fit the Kotlin function-reference machinery the rest of the app expects. Make it use the genuine Kotlin runtime types so it compiles and interoperates like the other screens' inflaters.

Today BillBindingInflater extends runtime.FunctionReference and implements a generic functions.Function1<LayoutInflater, BillMainBinding>. Its invoke takes a typed LayoutInflater and null-checks it with Checks.checkParameter before calling BillMainBinding.inflate. Those packages are not the Kotlin stdlib. The same move to real Kotlin classes is being made in other files, such as the sign-up InflateFunction and the adapters. So this class should match: FunctionReferenceImpl from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and Intrinsics.checkNotNullParameter.

I use the raw Function1 with invoke(Object). The cast to LayoutInflater goes inside, which mirrors the sign-up inflater and keeps the bridge signature explicit. I keep the "p0" parameter name in the null check so error messages stay the same. The constructor's super call still needs a look, to confirm its arguments suit FunctionReferenceImpl. A test should check that INSTANCE.invoke with a LayoutInflater returns a binding, and that passing null throws the Kotlin null-parameter exception naming p0.